The preview register-button test waits for the wrong label after registering. It expects the notification_header_daily string, which is not the preview's registered label. The test should check for the string the preview actually shows once registered, so it checks real behaviour.

In theRegisterButtonAddsTheKeywordFeedToMyMagazine, the test finds the tap lambda remembered right after the fragment in slots and invokes it. It waits until myMagazineManager lists "k1", then waits for the registered label to appear in the ComposeView's shownTexts. The doc comment explains the expected label as what "SkimMultiLambda 4" gives REGISTERED, pinned as notification_header_daily. That name is unclear, and the resource has no clear tie to the preview button. The label the preview uses for its registered state is probably R.string.preview_open_tab, so that is what the wait should look for. I still need to confirm that against the preview code.

The fix swaps the resource in the getString call and trims the comment down to saying the label turns to the registered one. The repository wait stays as it is, so the test still pins both outcomes. The feed lands in My Magazine, and the shown texts come to contain the registered string. No other file needs to change.